In the circle selection adapters, naming makes the code hard to follow. In the student select adapter, the header TextView is just called `tv`. A flag called `isAllSelected` actually turns true when any single student is checked, and its comment has to warn about that. Loop variables are named after whole lists (`student_list`, `like_list`) even though each holds one item. Please make these names say what they hold, without changing behaviour, so the "完成"/"全选" logic reads correctly.

In CircleStudentSelectAdapter, upDateView walks getData() and sets a boolean to true on the first selected student, then breaks. It writes "完成" to `tv` if that boolean is true and "全选" otherwise, so an empty list shows "全选". The boolean is named `isAllSelected`, but it really means "any selected", and the comment has to say "despite the name". I'd rather rename it to `anySelected` and trim the comment than change the logic, since the header label is meant to follow any selection. `tv` becomes `tvHeaderRight` to match the header-label role in the class doc, and the setView parameter and its doc follow. The loop variable `obj` becomes `student`.

CircleClassSelectAdapter has the same `tv` field and setView, so I'm renaming those the same way for consistency. I also rename its `student_list` loop variables in the checkbox listener, upDateView and getSelectedNum. In CircleAdapter, `like_list` becomes `like`. The renames are all local or package-private to each class except the setView parameter name, which callers don't depend on, so no call sites should need edits. Because this is purely a rename, the existing tests should still pass. A test worth having checks that upDateView sets "完成" once any one student is checked and "全选" for none or an empty list. I also need to keep setView being called before binding, since upDateView dereferences the field without a null check.